In the student-detail and teacher-detail views of this question type, the result screen misbehaves. Every time a row binds, the whole list is told to refresh, even when nothing has changed. This causes needless rebinds, flicker, and possibly endless refresh cycles. A small question whose student answer is present but empty crashes the screen. Two holders on screen also share one adapter, so they can show each other's options. Each holder should show its own options, skip empty answers, and refresh only when a selection changes.

In the "StuDetails"/"TeaDetail" branch, every bind walks all small questions. For each option marked as the correct answer, it takes the student's answer with `Integer.parseInt(getStuAnswer().getAnswer()) - 1` and marks that option selected. Then, after filling in the score and evaluation views, it always calls `notifyDataSetChanged()`. The existing comment already says each row bind marks every question again. So the refresh fires on every bind, and a refresh triggers more binds, which fire more refreshes, even when the flags are already set. Separately, the only guard is `getStuAnswer() != null`, so an empty answer string reaches `parseInt` and throws.

I don't want to drop the refresh entirely, because the first bind really does change select flags and the list must show them. Instead I'll keep a local `selectChanged` flag. It is set only when an option goes from not selected to selected, and `notifyDataSetChanged()` runs only if the flag is set. Once everything is marked, later binds are no-ops and the cycle stops. I'll also skip the answer with `StringUtils.isEmpty` before parsing. A non-numeric or out-of-range answer would still throw; I'm leaving that alone for now, but it probably deserves a look. The `type7Or8Or9Or16Adapter` field is `static`, so every holder instance overwrites a single shared adapter. It becomes an instance field. I still need to check that nothing reaches it statically.

Tests should pin down four things. Binding a detail row twice refreshes at most once. An empty student answer binds without an exception. The correct options still end up selected. Two holders keep separate adapters.